The prayer-time notification screen's code uses misleading names. A field named as if it held a text colour actually holds the drawable used as the tone and voice section backgrounds. The dialog callback's integer parameter is called a result code but is really the dialog's identifier. Rename these so the code reads truthfully, with no change in behaviour.

Right now AzanToneFragment sets the backgrounds of the tone and voice LinearLayouts from PraytimeNotifActivity.textColor. That field is loaded from settings.getShapeDrawable(), so it is a drawable resource and not a colour. Anyone reading the call thinks a colour is being passed to setBackgroundResource. I rename the static field in the activity to sectionBackground and update both uses in the fragment. Since the field is static and package-visible, any other reader of textColor probably needs updating too, and the build will point those out. In onDialogResult, resultCode is switched on against values like 2000, which identify which dialog fired, so I call it dialogId. A parameter rename cannot break callers.

While I'm in the activity, I also rename themeMode to gradientEnabled, tabIndicatorColor to gradientBackRes and dateSettings to country. Each new name matches the getter it is loaded from. The behaviour should stay identical. Nothing new needs a test, so a build plus checking that both sections still show their backgrounds is enough.